Generated device ids sometimes come out shorter than 16 hex digits. When the random value starts with zero nibbles, the id can fall under the 15-character minimum. It is then treated as invalid and may be regenerated on a later load, so the device's identity is not stable. Every generated id should always meet the length rule. The init signature should also use readable RxJava types.

Right now generateRandomId builds a 64-bit BigInteger from SecureRandom and calls toString(16) on it. That drops leading zeros, so when the top bits happen to be zero the string is shorter than 16 characters. isInvalidId counts anything under MINIMAL_IDENTIFIER_LENGTH (15) as too short. The comment already admits that such an id can be rejected and replaced on the next load, which means a device's id could change out from under it. The fix is to zero-pad to a fixed width of 16 with String.format("%016x", …). I prefer that to relaxing the minimum or looping until a long value comes out: it keeps the full random range, it keeps the validity rule unchanged for ids from other sources, and padding never changes the numeric value. Then I update both doc comments so they stop describing short generated ids.

Separately, init() declares its return type with an unclear name, io.reactivex.a, and builds it with io.reactivex.a.t. I'll change that to Completable.fromAction, which matches the DeviceIdManager interface that returns Completable. Registration stays deferred until subscription. A test should pin down that a value with leading zero nibbles, such as a small BigInteger, formats to exactly 16 lowercase hex characters and passes isInvalidId.